In LoginRequestTask, the field that keeps the login listener has an unclear name, listener2. It says nothing about what it holds or why it exists beside the listener passed to super. Give it a name that explains its role, with no change in behaviour.

LoginRequestTask hands its LoginResponseListener to the ViewResponseTask constructor. It also keeps the same object in a private final field, so that onFlowCode can call the narrower onResponse method with response.getResponse() instead of passing the ServiceResponse wrapper. That field is called listener2, which reads like a leftover and hides why a second reference exists. The Javadoc on the constructor already explains the purpose, but the name doesn't carry it. I'll rename the field to loginResponseListener, which states its type-specific role.

Other ways to drop the duplicate field would be casting the superclass listener or widening what super exposes. Both change structure rather than naming, and a cast adds a runtime assumption, so a plain rename is enough. The field is private, so only its assignment in the constructor and its use in onFlowCode need to change. No test should change behaviour. The existing onFlowCode tests, if any, should still confirm that the listener gets the inner response.